The waiting-visitors list can crash or show wrong timers. A background counting thread walks the per-session seconds map while the main thread clears and refills it on list refreshes. The map needs to tolerate this concurrent access so the waiting times tick reliably.

In NotAcceptedFragment, secondMap is a plain HashMap keyed by session id, holding how many seconds each waiting visitor has waited. As the new comment says, a timing thread iterates it while the main thread clears and refills it. HashMap iteration fails fast with ConcurrentModificationException when the map changes mid-walk, and unsynchronized writes from two threads can lose updates or corrupt the map. The adapter also reads the map from getView, probably on the main thread.

I'm switching the field to ConcurrentHashMap, typed as Map. Its iterators are weakly consistent, so the timer thread won't throw during a clear, and individual puts and gets stay coherent. That beats wrapping every access in synchronized blocks across the fragment, the thread and the adapter. NotAcceptedAdapter.setSecondMap already accepts Map, so the wider field type fits. One edge case: ConcurrentHashMap rejects null keys and values, so any put with a null sessionId still needs a look. A test should clear and refill the map while another thread iterates and increments it, and check that nothing throws.